When a circle post has more forwards than fit on one page, pulling up on its forwards page does not load the next page. It only works for goods forwards. Circle posts should page through all their forwards the same way.

Right now LoadMoreData always takes the last item of transmitList and sends its dataId as the offset to getListInfoFromNet. That list is the home-mode list. When the detail screen comes from a circle (activity.isFromHome is false), the entries are probably held in circleTransmitList, and transmitList is probably empty. So the get(size-1) call fails, or at best sends the wrong offset, and no next page arrives. The offset is a dataId, not a row count, so it has to come from the list that is actually on screen.

I'll branch on activity.isFromHome and read the last dataId from the matching list. I'll keep setting lastTransmit in home mode, since other code may rely on it. The isFirstLoad reset and the other request arguments stay the same. Either list must still be non-empty before this runs. A test should create a circle post with nine forwards, one more than the page size of 8. It should open the forwards page, check that 8 rows appear, pull up, and then expect a ninth row holding the oldest forward.